The wallet UI state's `copy` helper takes its transaction list, balance list and price map as untyped `List<*>` and `Map<*, *>`. Callers lose element types and must cast, and wrong data can slip in unnoticed. Callers should get the real element types back and wrong-typed arguments should be caught at compile time.

Right now the `WalletUiState.copy` extension declares `financialTransactions`, `balanceItems` and `assetUsdPrice` as star-projected `List<*>` and `Map<*, *>`. That mirrors the `WalletUiState` class, whose fields and constructor use raw `List` and `Map`. So nothing says what the collections hold. A caller could pass a list of the wrong objects and the only runtime check would be the constructor's not-null check. Reading elements back needs unchecked casts.

I'll type the parameters as `List<Transaction>`, `List<CurrencyBalance>` and `Map<Asset, BigDecimal>`, importing those from `app.model`. Changing only the extension won't work while its defaults read from the raw-typed fields. So `WalletUiState` has to change with it: the fields, the constructor, and the masked static `copy`. The `GamesUiState` copy and its `gameTransactions` field get the same treatment for consistency. Existing call sites that pass untyped lists probably need a look. A test should check that an unchanged `copy()` keeps the same collection instances and that replacing one field leaves the others alone.